Several composable lambda classes, including the one holding the seven-captured-value lambda branches, still type their composer argument as the app-specific UI composer and their return value as the project's own unit wrapper. That ties these lambdas to a narrower composer type than the rest of the code now expects, and keeps callers from passing a general composer. They should accept any composer and hold their return value as kotlin.Unit. Rendering, skipping and the changed flags passed on must stay exactly as they are.

In ComposableLambda3, each branch casts its captured fields to their concrete types. It casts arg1 to UiComposer and casts arg2 to Integer. It then either forwards everything to a composable such as ComposableLambda4.bindAll, KeyChecks.check, ComposeUtils5.Dialog, MathUtil2.execute or ComposeUtils2.SearchField, with a fixed ResultUtils.updateChangedFlags value, or it gates its body on composer.shouldExecute. The shared local unit is declared as UnitValue, initialised from UnitValue.INSTANCE, and returned from every branch.

The trouble is the declared types, not the behaviour. Casting to UiComposer means these lambdas only work when the runtime object is that specific class. It also means the composer handed on to the callees is typed that narrowly. The surrounding lambdas, ButtonContentLambda, ScreenContentLambda4, ScreenContentLambda5, RetryButtonContent and ScreenLambda, are moving to the general Composer type at the same time. If this class keeps the old cast, its calls will no longer line up with callees that take a Composer. Declaring unit as kotlin.Unit makes the returned value's static type the standard one the function interfaces deal in, while it still comes from UnitValue.INSTANCE.

I'm changing only the declared types and the cast targets, and leaving the logic alone. One alternative is to keep UiComposer and add an adapter. Another is to type the locals as plain Object. The adapter adds a layer for no benefit. Object would lose the method calls the branches make, such as shouldExecute, and the typed arguments to the callees. Casting straight to Composer is the smallest change that still type-checks.

There are things I need to verify rather than assume. Composer has to expose shouldExecute and whatever the longer branches call, such as skipToGroupEnd and the spec helper ComposeSpecs.rememberSpec, which takes the composer. Every callee named above has to accept a Composer in its composer slot. UnitValue.INSTANCE has to be assignable to kotlin.Unit, which is probably true if UnitValue is the unit object itself or a subtype of it. The runtime object arriving in arg1 will probably still be the same instance as before, so widening the cast should not cause a new ClassCastException. I'll still check that nothing passes a non-Composer there.

The branches that ignore the changed value must keep calling ((Integer) arg2).getClass(). That call is their only check that arg2 is an Integer, so it should stay. The fixed flags passed to ResultUtils.updateChangedFlags, such as 1, 221185 and 12583297, stay as they are. In the branches that read changed, the masks stay too, including changed & 0x1 and (changed & 0x3) != 2. Other callers in the project that construct or invoke these lambdas with a UiComposer should keep working, as long as that type is a Composer. That still needs a look, along with any remaining references to UiComposer or UnitValue declarations elsewhere.

A test should invoke several branches with a Composer and confirm the result is the same unit instance as before. It should check that the forwarding branches pass the same updated flag values to their callees. It should also drive a gated branch with changed values that make shouldExecute both run and skip, and confirm the body runs or the group is skipped exactly as it does today.